The UI code passes raw integers such as 2, 1, 10, 12 and 18 wherever scene2d wants an alignment. Readers have to decode the bit values or depend on comments to know which anchor is meant. Every positioning and alignment call should state its anchor by name, with layout behaviour left exactly as it is now.

In TextInputPopup.layout the popup is positioned with setPosition(halfViewWidth, viewHeight - scaleFactor * 135, 2). A comment is needed to explain that 2 means top. The same habit appears across the dialog and UI classes. ModalDialog uses 12 for bottom-left. ImageWithChildren and ChoicePopup use 1 for center. OptionList uses 18 and 10 for top-right and top-left. ScrollList uses 10 and 8. CardButton's label alignment uses 16 and 1. These literals are correct, but they are opaque and easy to mistype. I'm replacing each one with the matching libGDX Align constant and importing com.badlogic.gdx.utils.Align wherever that is needed. The Align values are the same bits: top 2, center 1, left 8, right 16, bottom 4. Behaviour therefore cannot change.

I'm not introducing local constants or helper methods, because Align is already the library's own vocabulary. In CardButton the bit tests on the incoming alignment parameter stay as numeric masks, (alignment & 16) and (alignment & 1); only the values passed to setAlignment change. No new test is needed. Existing layout checks for the popup's top-center anchor should keep passing unchanged.